Screens that handle server replies tell them apart by bare integers such as 162, 163, 165, 167 and 173 for the contract add, detail, edit, preview and delete calls. The same numbers are typed again inside each response class that reports its own type. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends a reply to the wrong branch or to none. Both the handlers and the response classes should refer to one shared, named definition of each reply type. Behaviour must stay as it is today.

Right now the handler in the add-contract screen switches on msg.what with literal labels: 162 casts msg.obj to RspAddLeaseContract, 163 to RspContract, 165 to RspEditContract, 173 handles deletion and dismisses the progress first, and 167 casts to RspContractPreview. On the other side, each response class returns the matching literal from rspType(). The numbers probably travel from rspType() into msg.what through RequestImp, but that path still needs a look. The class Javadoc and several inline comments also quote the raw numbers, for example "arrives as message 173".

The problem is that each number is written in two unrelated places. The cast in every case branch trusts that msg.what and the object type agree. If someone edits a value in one response class and not in the handler, the reply either falls through the switch unnoticed or lands in a branch that casts it to the wrong class. The literals also make the code hard to read: 167 says nothing about previews. The same pattern appears in other screens too. The complete-contract screen uses 167, the xiaoqu picker 126, the tenant picker 166, the fee type list 158, both image upload paths 107, sign status 172 and the store picker 125.

I plan to put named int constants on RspBase, such as RSP_ADD_CONTRACT, RSP_CONTRACT_DETAIL, RSP_EDIT_CONTRACT, RSP_CONTRACT_PREVIEW and RSP_DELETE_CONTRACT, plus the others the remaining handlers need. RspBase fits because every response class already extends it. That lets rspType() return the bare name, while the activities import RspBase and write RspBase.RSP_... in their case labels. An enum would read better, but msg.what is an int and the switches depend on that, so the constants have to be static final ints to stay valid case labels. I could also put a constant on each response class, but then the names would be scattered again, and finding a free or clashing number would get harder.

The numeric values should stay exactly what they are today, 162, 163, 165, 167, 173 and so on. Anything I miss that still compares against a literal then keeps working during the move. The constants must also stay distinct. Within one switch the compiler rejects duplicate labels. Across different handlers nothing would catch it, so I will keep them grouped in one block on RspBase where clashes are easy to see. The delete branch keeps dismissing the progress before it checks isSuccess, and I will not touch that ordering.

Beyond this screen, every response class whose number a handler switches on needs its rspType() rewritten to use the constant. That includes RspAddLeaseContract, RspContract, RspEditContract, RspContractPreview and RspDeleteContract. The classes behind the other screens I listed need the same, and so do their handlers. I will update the comments that cite raw numbers so they name the constants instead. After that I still need to search for leftover msg.what comparisons against literals in files I have not touched.

A test should check that each response class's rspType() equals its RspBase constant, and that all the constants are unique. A handler-level check should confirm that a message sent with each constant reaches its branch. For example, a RspContractPreview delivered under RSP_CONTRACT_PREVIEW should open the preview, and RSP_DELETE_CONTRACT should still dismiss the progress when isSuccess is false.